Some fragments pass bare integer literals to Android framework calls. One example is the input type of the Pandora proxy port field, set to 2. Another is a RelativeLayout rule, 13. Readers have to look these numbers up to know what they mean. The calls should use the named framework constants so their intent is clear, and behavior must stay exactly the same.

In FragTabPandoraLogin, the setup code calls proxyPortInput.setInputType(2). In FragAmazonLanguageChoose, the code casts the device-name layout params to RelativeLayout.LayoutParams and calls addRule(13). Both values only mean something if you already know the Android constant tables. The value 2 is InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard for a port number. The value 13 is RelativeLayout.CENTER_IN_PARENT. I'll replace each literal with its named constant. In the login fragment this also needs an import of android.text.InputType. RelativeLayout is already referenced in the Amazon fragment.

Because these are compile-time constants with the same values, behavior does not change. A behavioral test would add little. The useful check is that the code compiles and that the port field still brings up the number keypad. The existing comment about the RelativeLayout cast still applies, and I'm leaving that cast as it is. Other magic numbers in these files probably deserve a look later.